The level-clear screen's code is hard to read and maintain because every call into the skeleton and bone objects uses one-letter method names. Calls like a("enemy"), a(x, y), a(false), a(float), b(float), o() and p() give no hint of what they do. Some of the calls share the name a but do very different things: look up a bone, set a position, set a flip, set an x coordinate. The screen should read clearly in terms of finding bones, positioning skeletons and reading bone world coordinates. Its behaviour must stay exactly the same, since the same calls are used across many other screens and entities.

Right now the level-clear screen drives its Spine skeletons through the skeleton and bone API using bare letters. In initialize it centres mainSkeleton with skeleton.a(screenWidth / 2, screenHeight / 2). Later it calls skeleton.a("enemy") once, with the result ignored, and again to store enemyBone. Each frame in update, once the double reward is claimed, it parks the watch-ads bone at 1000,1000 by calling a("watchAdsBone").a(1000f, 1000f). It places the player with a(false), a(enemyBone.o()) and b(enemyBone.p() + 80f), and places the weapon the same way using weaponBone. In paint it looks up several bones by name and centres text on o() and p().

The trouble is that a is overloaded across unrelated meanings. Taking a string it finds a bone. Taking two floats it sets a position. Taking a boolean it sets flipX. Taking one float it sets x. Reading the update code, nobody can tell that the player is being unflipped and moved to the enemy bone's world position. I want the call sites to say what they mean: findBone, setPosition, setFlipX, setX, setY on the skeleton, and getWorldX and getWorldY on the bone.

I could wrap the cryptic calls in local helpers inside this screen, but that only moves the confusion around. The same API is used by the game-over screen, the loading screen and enemy entities, so the names belong on the skeleton, bone, data and related classes themselves. Every caller should then move over together. Renaming in place is more honest than adding aliases. If aliases sat next to the old letters, two names would exist for each method and the old calls would keep creeping back. So the library classes get the descriptive names, and every call site across the project switches in the same change. In this screen that covers initialize, update and paint.

This change must not alter behaviour, so I have to map each overload by its argument types, not by its letter. a(String) on the skeleton becomes findBone. a(float, float) becomes setPosition. a(boolean) becomes setFlipX. a(float) becomes setX and b(float) becomes setY. On the bone, o() becomes getWorldX, p() becomes getWorldY, and the two-float a becomes setPosition. Getting the types wrong would compile and still quietly misplace things, so I'll go through each call by hand. Several things stay as they are: the bone e_2 type, the buttonSelector calls, and the ordering comments. Those comments note that enemyBone is read before mainSkeleton.update, and that the weapon is placed after playerSkeleton.update. The call order doesn't change, so the one-frame lag they describe still holds. The discarded findBone("enemy") call in initialize also stays.

Other files need the same treatment. In the game-over screen, o, p and i on bones become getWorldX, getWorldY and getScaleX. The loading screen switches to getRootBone().setScale, setX and setY. The enemy class uses getData().findAnimation, getRotation, getScaleY, and setScaleX and setScaleY on the root bone. Some helper and dictionary methods are renamed too, such as put, logEvent, lerp and set. Any caller I miss will fail to compile, and that is the safety net I want.

For testing, the behaviour to pin down is the layout. Once update has run, the player skeleton's x should equal the enemy bone's world x as read before mainSkeleton.update, its y should equal that world y plus 80, and flipX should be false. The weapon skeleton should sit exactly on weaponBone's world coordinates. After the double reward is claimed, the watch-ads bone should be at 1000,1000. The score text should be centred on its bone's world coordinates. A render or position check before and after the rename should match exactly.